Several Compose UI test classes each carry their own copy of the same waiting helpers. Each copy polls for a text or a condition and idles Robolectric's main looper so that delays in view models and repositories can run. The copies have drifted apart: some use a 20-second timeout and some use 30 seconds, and only one prints the visible screen when it times out. I want a single shared way to wait in these tests, so that they all behave the same and stay easy to maintain.

At the moment the auth UI test helpers define `waitForText` and `waitFor` as extensions on `ComposeContentTestRule`. Each one calls `waitUntil(30_000)`, and each poll first runs `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. `AppJourneysTest` has private versions with a 20-second default, and on `ComposeTimeoutException` it dumps every node's text. `ThemeToggleTest` has yet another private `waitForText`. The shared testing module already supplies `StandInsRule`, `Accounts` and `Graph`, so that module is the natural home for one pair of helpers. I'm going with `awaitText` and `until` in `com.renledor.testing`. I'm using new names rather than moving the auth ones, so that no call site keeps using the old internal helpers by accident.

The shared helpers need to accept both `ComposeContentTestRule` and the activity-based rule used by `AppJourneysTest`. `awaitText` has to keep the `substring` option that SignupScreenTest relies on. They also have to keep idling the main looper, because the retry `delay()` calls run there. I should settle on a single timeout. The screen dump on timeout is worth keeping, since it makes failures much easier to diagnose. After the move I can delete the auth helpers along with their ShadowLooper and TimeUnit imports. The login, signup, journey and theme tests should then pass with only their waiting helpers swapped, which would show that the shared helpers behave the same as the old copies.